When a page receives a configuration change, for example after the user picks another organisation, the rebuilt page does not come out clean. The header can appear more than once. Each rebuild leaves more event handling behind, and header fade animations pile up. Pages with special cards or missing card definitions can skip cards or crash. A rebuilt page should look exactly like one built fresh from the new options: one header, the expected body, and no leftover state or handlers from earlier builds. Missing cards should simply be skipped.

Today every call of processPager ends in initSysEventMsg, and the comment above that call admits the problem: each call registers another set of observers for the same fragment. When "msg_sys_page_config_changed" arrives, every registered observer runs processSysMsg. The page is rebuilt once per earlier build, and each rebuild registers yet another set. That is the most likely cause of the duplicated header after choosing another organisation. Because of the comment, I read this as the core bug, and the smaller issues below as things that break along the same rebuild path.

One option is to unregister the old observers before registering new ones. That would mean keeping references to four lambdas and removing them by hand. The observers are already tied to the fragment's lifecycle, so they only need registering once per fragment. I will remember which fragment they were registered for and return early when it is the same one. A new fragment still gets its own set, and the old set dies with the old fragment's lifecycle. For this to work, mNitCommonFragment must be current on every path. processTestPager never assigns it, so I set it there as well.

Rebuilding also exposes state that is never cleaned up. The reset branch clears the containers and the block, frame and card maps, but not mSpeicalcardList, so special cards from the old options would be processed again. The loop that drains that list removes index j and then increments j, so it skips every other entry. Decrementing on removal fixes that. The header fade on floatHeader adds a fresh update listener to the same alpha and gonealpha animators on each trigger. Clearing their listeners before adding one keeps a single listener per animator instead of a growing stack.

The remaining problems are unknown card names. findApiCardByName can probably return null. Today processCard is handed a null card, and its checks on cardNamedOptions for mDevide and cardExtensOptions would then dereference null. The header and float-header branches reach for getChildAt(0) even when no card was drawn. The inner-card loop for list blocks sets mRunBlockCode on a possibly null card. In each place I guard so a missing card is simply skipped. I also word the comment to say that only found cards go into mInnerCardVos.

In the refresh handling, a main block currently causes a return. That probably leaves the whole handler, not just the current case, and the case already ends in a break. Breaking out of the case skips the refresh for the main block as intended but lets code after the switch still run. I still need to check what follows the switch to be sure nothing else relied on the early exit.

The test should build a real page whose options hold a common header and a divider card, then wait until llHeader has one child. It then sends "msg_sys_page_config_changed" with new options under the old runtime page code, and waits until the parser's page ID matches the new options. After that, llHeader must still hold exactly one child and fullscroll exactly one. That checks that the observers fired once and that the rebuild left nothing from the first build behind.